The page classes name their constructor parameters inconsistently. Some call the fourth argument `_scope` and others call it `index`. Every page also uses underscore-prefixed names such as `_formRoot`, `_parent` and `_name`. Together this makes the constructors harder to read and compare, and it hides what the integer actually is: the page's sid. The BUFM01 sid14 page should use the same clear, unprefixed parameter names as the other pages, with the integer named for what it represents. Construction behaviour must not change: the same name, attribute range and sub-nodes.

Page__BUFM01__sid14 has two constructors. The single-name one delegates to the array one with a null name, then wraps the name in a one-element array and sets `firstAttrNo` to 1804 and `lastAttrNo` to 1833. The array constructor calls `super` and fills `subNode` with 17 entries. Five are plain `Attr` nodes, then `nr`, then eleven fields. Every sub-node receives the form root as its first argument. The parameters are `_formRoot`, `_parent`, `_name` and `_scope`. The BABM63 pages call the last one `index`, so the same value goes by two names, and neither says it is the sid in the class name.

The goal is a naming pass across the page classes, not a behaviour change. The new names are `formRoot`, `parentSection`, `name` and `sid`. I use `parentSection` rather than `parent` because it says what the type is. It probably also avoids colliding with an inherited member, though I still need to check the base `Section` class for that. `sid` matches the suffix in the class names, and probably the meaning the base `Page` constructor gives that argument. I should confirm that against the base class so the name does not mislead.

The one rename that needs care is `_name` to `name`, because the class also has a field called `name`. In the single-name constructor the assignment goes through `_this.name`, so the field is still the target. The bare `name` inside the array initializer is now the String parameter, which is the intended value. In the array constructor, `name` is passed straight to `super`, and nothing later in the body reads the field by its bare name. So shadowing does not change any read there. If anything further down did read bare `name` expecting the field, it would now pick up the parameter, so I'll scan the whole body once more. The BABM63 pages already used `name` for the String parameter with `this.name` for the field, so this pattern is proven in the project.

Everything else stays as it is: the `_this` alias, the delegation through `(java.lang.String[])null`, the 17-slot array, the attribute numbers from 1804 through 1832, and the cached name arrays from `Cache.c1`. The existing comments remain accurate. One says the array length must equal the number of filled slots; another says the name and range are set only on the single-name path. I'm not renaming `_this` in this pass; it is a local alias, not a parameter, and changing it would widen the edit for no gain.

The same rename has to happen in every sibling page class so the set stays uniform. That includes the BUFM01 sid15 page, with its 12 sub-nodes and range 1835..1858, and the BABM63 pages, where `index` becomes `sid`. Callers pass these arguments by position, so no call site should need to change. Still, I'll build the whole project to catch any page I miss, or any code that reflects on parameter names, which is unlikely.

A test should pin down that construction is unchanged. Building this page through the single-name constructor should give a `name` array holding exactly the given string. It should also give `firstAttrNo` 1804, `lastAttrNo` 1833, and a `subNode` array of length 17 with no null slot. Every sub-node should have the page as its parent and share the same form root. A check that `buildRef` runs without hitting a null would also guard the length invariant the comment warns about.